The monitor screens do not build against the framing layouts. The landscape screen cannot reach the framing panel's rec lock switch or its two HDMI/UVC record icons, so lock state and light-icon state never reach that panel. The portrait screen cannot find a framing key's button to mark it selected. Both orientations should support these operations through one shared framing-layout contract, so that lock, icon and selection state stay in sync across every panel.

In MonitorFramingLandscapeLayout, recButton, recLockSwitch, hdmiUvcRecordIconFirst and hdmiUvcRecordIconSecond are private, and getButtonFor is a plain member function. MonitorLandscapeLayout is Java and reads these by field access: it checks the lock switch and toggles it, and it passes the two icons to the framing layout's animation method. It currently points at names that don't exist, such as lockSwitch, lightIcon and secondaryLightIcon. I'll point it at the real fields and expose them with @JvmField. Making them public Kotlin properties would force the Java side onto getters, which doesn't match how it already reads them. recButton probably has a Java reader too, so it gets the same treatment.

For selection, MonitorPortraitLayout needs a lookup by CameraSettingKey2. I'll put an abstract getButtonFor on MonitorFramingLayout, with a findSettingView in the base class that maps the key by name. Both orientations then override getButtonFor: the portrait layout renames getItemButton, and the landscape one gains override. Null stays a normal result. On tablets the phone-only buttons are absent, the icons or switch may be missing, and a CameraSettingKey2 name may have no framing counterpart, so callers keep their null checks. Tests should pin down three things: setSettingState selects the matching button, a tablet or an unmatched key gives null without error, and lock changes reach the framing switch when it is present.